The entity classes in this package (Plane, Sprite, Marker, Cloud, Window and the others) are indented with tab characters. The rest of the codebase uses four spaces. In editors and review tools that render tabs at a different width, these files line up differently from their neighbours, continuation lines of long constructor signatures drift, and any edit to them risks a diff that mixes tabs and spaces. I want these classes reindented with four spaces per level so they match the project style. Behaviour, signatures and comments must stay exactly as they are.

Plane currently indents every member with tabs. That covers the LIGHT_SIZE constant, the lights array, blinkTimer and lightOn, the constructor that copies at most lightCount entries of the lights array with System.arraycopy, the update override that toggles lightOn whenever blinkTimer reaches 0.5, and the draw override that places the "blink" region at each light offset, using the flipped pair when the jet is flipped. None of that logic is wrong. The only problem is that the whitespace disagrees with the project's four-space convention.

The fix is purely mechanical. Each leading tab becomes four spaces, nested levels scale up accordingly, and the triple-tab continuation line of the constructor signature becomes twelve spaces. I could run a project-wide formatter instead, but that would probably also rewrap long lines. For example, the batch draw call in Plane and the glow call in Marker exceed typical widths, and they might get reordered or restyled. Keeping this to leading whitespace only leaves the semantic content untouched and keeps review trivial. Odd identifiers like the type v and the single-letter batch methods a and e stay as they are. Renaming them is outside this task.

The same treatment applies to the sibling entity classes that share the style. Sprite has its fields, constructor, accessors and setVelocity. Marker has its alpha flicker and glow draw. Cloud has its sky-tinted draw. Window has its brightness fade on removal. Other tab-indented files in the package probably need the same pass, and I should check each one so the package ends up consistent. I also need to be careful with Javadoc blocks, whose leading " *" must keep its alignment after the tab becomes spaces. Content lines inside comments must not be touched.

No behaviour changes, so there is nothing new to test. The useful check is that the build compiles and any existing tests pass unchanged. A whitespace-insensitive comparison against the current sources should show no difference. A check that no leading tab characters remain in these files would pin down the outcome and guard against regressions.